The login contract's Presenter interface declares nothing, so screens and helpers have nothing to call through it. That covers password login, SMS codes, one-key login, pre-credit info and register checks. Callers need these operations on the contract so every login entry point shares one presenter.

Today LoginContract.Presenter is an empty interface, so anything that holds the contract type cannot ask the presenter to do anything. New callers now depend on it. OneKeyLoginUtils is written as a LoginContract.View and passes its token to LoginPresenterImpl.oneKeyLogin. RegistActivity's comment says it calls loginPresenter.sendVerifyCode. So the operations have to exist on the contract, not only on the implementation.

I'm declaring what callers use. That is password login, verify-code checking and sending, cancelling the timer, the general login and submitLogin paths with their optional fields, oneKeyLogin taking a JSONObject plus a show flag, requestPreCreditInfo, and checkRegisterStatus. Most string parameters are nullable because callers may not have them yet. LoginPresenterImpl probably needs override modifiers and matching signatures, which still needs a check. sendVerifyCode takes a TextView, which leaks view types into the presenter, but the countdown button has to be updated somehow. A compile of all implementers and callers is the main check.